The relationship field view starts several child screens for a result (the relation picker, the countable-relation search, the barcode scanner and the document details screen), and it tells their results apart using bare numbers such as 1010, 1011, 49374 and 2001. These numbers are repeated across launch sites and result handling, so a typo or a change elsewhere could quietly send a result to the wrong branch. I want every request code in this view to use the shared named definitions the project already has. Behaviour must stay exactly the same.

Today this view passes literal integers to `activityResultHandler.requestActivityResult`, and in one place to `((Activity) context).startActivityForResult`. It then compares `requestCode` against the same literals in `processActivityResult`. The value 1010 is used for the single and multiple relation picker, the create-relation flow, the multiple-relations screen and the grid-mode launch. 1011 is used for the countable search, 49374 for the Zxing scan, and 2001 for opening a related document's details. Nothing ties these numbers to the code that owns them, so someone reading the view has to guess what each one means.

The project already seems to have named constants for these meanings. `ActivityResultRequester` probably defines `RELATION` and `RELATION_COUNTABLE`, `ZxingIntegrator` probably exposes `REQUEST_CODE`, and `DAConstants` probably has `DOCUMENT_ACTIVITY_DETAILS_REQUEST_CODE`. I plan to reference those rather than add new constants local to this class. Keeping a private copy would leave the same drift risk between this view and whichever activity or handler routes the result back. Before switching, I need to check that each constant really holds the literal it replaces: 1010, 1011, 49374 and 2001. If any differ, the result routing changes silently. The scanner code matters most here, because `ZxingIntegrator.parseActivityResult` receives `requestCode` and probably checks it against its own expected value.

This is a pure substitution, so the structure of `processActivityResult` stays as it is. The countable-search branch still requires non-null data and looks for the documents-id extra. The scan branch still requires data and shows the parsing-error toast when `parseActivityResult` returns null. The relation branch with data and `countable` still reads `doc_id` and calls `addDocumentRelation` only when it is not -1. The final relation branch still fires `notifyValueChanged` and `notifyFieldValueChanged` whether or not data is present. I keep that order, because the bare relation check must stay after the countable one.

One launch bypasses the handler and calls `startActivityForResult` on the activity directly with the relation code. Its result probably arrives through the hosting activity's `onActivityResult` and is dispatched from there. So using the same shared constant actually helps keep the two paths consistent. I am not changing how that launch is made. That would be a separate behavioural change, and I would need to look at how the host activity routes results first.

The details-screen launch now uses the `DAConstants` value. This view's own `processActivityResult` has no branch for that code, so any handling of it presumably happens in the superclass or in the host. Whatever consumes it there should already compare against the same constant, which is worth a quick check. No other files need editing as long as the constants exist with the expected values and are visible from this class. I will confirm the imports are in place.

For tests, the main thing to pin down is that the constants equal the old literals, so any later renumbering is caught. Beyond that, a test should drive `processActivityResult` with each code. The relation code on a countable field with a valid `doc_id` should add a relation, and with `doc_id` set to -1 it should add nothing. The relation code with null data should still notify listeners. The scan code with unparseable data should produce the error toast. The countable-search code should apply the returned document IDs.